When a story card is tapped and the player's state is 6, the adapter takes the "same story already loaded, just toggle" path even if no article is playing. Tapping a story in that situation should start that story normally, not merely toggle controls.

In the click handler, the condition reads articleBean != null && (state == 3 || state == 4), then || state == 6. Because of how the parentheses group, state 6 alone satisfies the whole test, so the null check on the playing article from getPlayingArticle() is skipped for that state. The branch comment says this path is meant for a story that is already loaded, where only the control is toggled. When articleBean is null in state 6, we end up in that toggle branch instead of reinitialising the player and logging the play event. It could also hit a null dereference if the branch body reads articleBean; that still needs a look.

The fix is to move the closing parenthesis so that 6 sits in the same group as 3 and 4, and articleBean != null then guards all three states. I keep the state values and the else path exactly as they are. A test should check that with state 6 and no playing article, the tap takes the start-new-story path. With a non-null article in state 3, 4 or 6, it should still only toggle.